In the card-reading activity, the Handler that drives the standby ad carousel is called `myHandler`. The name says nothing about its job: it receives message 101 to show one standby ad and message 102 to end a standby round and start the next. The activity is long, and readers following the school-ad and business-ad switching logic across thousands of lines cannot tell from the call sites which handler is involved or why. I want the field renamed so its purpose is obvious wherever it is used, with ad behaviour left exactly as it is.

The activity holds a Handler field, currently `myHandler`, created with the no-argument constructor, so it binds to the Looper of the thread that builds the activity. Its handleMessage switches on `msg.what`. The comment above it says 101 shows one standby ad and 102 ends a round and starts the next. It is fed from several places. The business-ad loop sends 101 for each ad before sleeping for that ad's duration. When there are no school ads, schoolADMillis is reset to 0 and 102 is sent if `standADs` is non-empty. Another path sleeps two seconds and then sends 102. The two branches that flip between school and business ads (setting isSchoolAD/isBusinessAD, zeroing schoolADMillis or businessADMillis, setting isSchoolCancle) also send 102. The generic name hides all of this, which makes the flow hard to read.

I'm renaming the field to `adHandler` and leaving everything else alone. I could also pull the magic numbers 101 and 102 into named constants, or split the handler, but that goes beyond a naming fix and risks changing behaviour in code that depends on timing and threads. A plain rename keeps the construction and message codes the same. The send sites keep their existing logic.

I need to update every reference: the declaration and the five sendEmptyMessage calls I know of. I should search the whole project for any other uses of `myHandler`, including removeMessages or post calls and any nested or anonymous classes that touch the field, since a missed one will fail to compile rather than fail quietly. No other file should refer to this field, but that still needs a quick check. A test doesn't add much here beyond a clean build. At most I'd confirm that the carousel still cycles and that switching between school and business ads still triggers 102.